The class in the text input internals has no helpers for two common edits on a TextFieldBuffer: setting the selection to a given range and deleting a given range. Callers need both for input handling, so each should be a simple call that takes start, end and the buffer.

Class l in this text-input package currently ends with a block that configures an HTTP request: it sets "since_version" from b and "limit" from c. It imports TextFieldBuffer but has nothing that edits one. The other changed files probably need a way to select or remove a span of text. So I am adding two small private functions to l. The first takes start, end and a buffer and sets buffer.selection to TextRange(start, end). The second calls the delete extension on the buffer with the same start and end. That means importing TextRange from ui.text and the delete extension from text.input.

I am keeping these as thin wrappers over the buffer's own API and not writing my own range logic. That way, edge cases are left to TextRange and delete. These include start greater than end, out-of-bounds indexes and a collapsed range where start equals end. Because both functions are private, I need to check how the rest of the class will call them. Tests should confirm that the selection matches the given range and that delete removes exactly the chars from start up to end.